FragmentResultHandler still refers to the Compose state holder by the unclear name m1_2, both in its import and in the fallback cast. Other code is being moved to the real androidx.compose.runtime names. This file should use the proper Compose state type too, so that it reads clearly and stays consistent with the rest of the codebase.

Today the handler imports androidx.compose.runtime.m1_2. Its else branch casts target to m1_2<Boolean> and sets value to false. The class comment also says that any selector other than 0, 1 or 2 means an m1_2. The name means nothing to a reader. The neighbouring files are being switched to MutableState for the same holder, since they use it the same way: reading and writing value, or calling setValue from Java. So I replace the import, the cast and the doc wording with MutableState<Boolean>.

Runtime behaviour must stay the same. The fallback branch still needs an unchecked cast, still assigns false, and still fails with a cast error if some unexpected object ends up there. Any callers that build this handler with another selector probably pass a compose state already, but that still needs a look. Simply aliasing m1_2 would keep the confusion, so I change the name directly. A test should pin down that a non-0/1/2 selector flips a MutableState<Boolean> from true to false.